Tapping an email link in a message can crash the app, because the share/send intent is started even when no installed app can handle it. The MIME type it uses is also malformed, so matching apps may not be found. Tapping should never crash. When no handler exists, the failure should be logged.

In the EMAIL branch of the Linkifiers click handling, I build an ACTION_SEND intent with type "plain/text", put the trimmed address into EXTRA_EMAIL, and call context.startActivity unconditionally. "plain/text" is not a real MIME type; the standard one is "text/plain". With the wrong type, there is probably no resolvable activity. On a device with no matching handler, startActivity throws ActivityNotFoundException, and the whole tap crashes.

I'll correct the type to "text/plain". Then I'll check emailIntent.resolveActivity(context.getPackageManager()) before starting the activity. If nothing resolves, I'll log a warning with the "TEAMGRAM" tag that includes the address and urlType, instead of throwing. Checking first matches the "isIntentSafe" wording I'm using in the log, and it avoids a try/catch around the launch. The PHONE branch goes through startDialActivity; I should check whether that path guards the same way. A test should cover two cases: with no resolvable handler, the click must not call startActivity and must not throw; with a handler present, the intent should carry type "text/plain" and the address in EXTRA_EMAIL.